Capturing a WebView's state is a plain, stateless operation, but callers reach it through a multi-purpose helper class that also restores state and implements several unrelated interfaces. Capture should live in its own focused place, so saving state is clearer and the helper is easier to untangle.

In CustomTabsActivity, saving works like this. I read the WebView's URL and build a prefix of "custom_tabs_" plus the URL, or "default" when the URL is null. Then I call WebViewStateHelper.captureState, and if that returns a non-null Bundle I cancel any unfinished earlier save so only the latest snapshot is written. WebViewStateHelper is also a class built with a kind byte. It implements Clock, ResultCallback and ComponentFactory, and has a suspend invoke that loads saved state on the IO dispatcher and applies it on Main. Hanging static capture off that class ties callers to an unrelated restore path. I'd rather move capture to a small dedicated holder than keep it on the helper's companion, because that would leave the coupling in place.

Every caller has to switch: this activity, WebAppActivity and BrowserTabFragment, along with their imports. Other users of the old name probably exist and still need a look. The restore side in the helper also moves off its generic background worker to a task specific to the state file. A test should check three things: capture returns the same Bundle as before, a null result still skips the save, and the prefix keys stay unchanged.